The main menu's camera and map-scroll animations run on a tweening helper whose classes and methods have unclear, single-letter names. Nobody can tell what a call chain like n().p().a(...).q() does, so the menu transitions are very hard to adjust or debug. The menu should use the standard Universal Tween Engine API in readable form. It must keep the current behaviour: the camera pans and the map scrolls to the same targets over the same durations, and the scrolling state clears once the animation completes.

MainMenuScreen keeps an `h` instance as its action queue and advances it in render() with `actionQueue.a(delta)`. Two places build animations on it. When a level is launched, a chain of calls moves worldCamera to (400, 240) over 2.0 and mapScrollPos to (-400, -50 - mapInc * 200) over 1.0, attaches onFinished, and hands the result to the queue. slideToTruck() moves the camera to (-400, 240) and the map to (-400, 240) in a similar way. onFinished overrides a method named `a()` that sets scrolling to false. None of these names says whether a step runs in sequence or in parallel, so the timing can only be inferred from the call order.

The call shapes line up with the Universal Tween Engine's Timeline API. Going by that, n() is createSequence, p() is beginParallel, q() is end, o() is beginSequence, d.a(target, duration).a(x, y) is Tween.to(...).target(x, y), and the final a(queue) is start(manager). I want the real library names rather than a wrapper over the old helper, because a wrapper would keep the confusing layer in place. So the queue becomes a TweenManager that render() updates with delta, and onFinished becomes a TweenCallback whose onEvent(type, source) clears scrolling. I keep each chain's structure exactly as it is, including the parallel block in the launch path and the nested sequence in slideToTruck. That nested sequence is opened and never closed, as in the existing chain, and I still need to confirm the engine accepts that at start().

Tween.to also needs a tween type, which the old calls never passed. I'm using 1 for both the camera and the Vector2. Whether CameraAccessor and Vector2Accessor actually read type 1 as the x/y pair still needs a look. The accessors also have to be registered with Tween.registerAccessor wherever setup happens, which is SplashScreen. The two unclear calls made before registration there, d.o() and d.n(), have no obvious counterpart, so they go.

A test should check that after both transitions, ticking the manager for longer than 2.0 seconds leaves worldCamera and mapScrollPos at their targets and scrolling false. It should also check that scrolling is still true partway through. Finally, it should confirm that launching uses the correct y offset for the saved MAP preference.